On the coupon detail page, the check for whether a coupon has started is done against the time the page opened, not when the user confirms the dialog. If the page is left open, a coupon can pass the check late. The check should use the time of confirmation.

Right now `currectMilliseconds` is read from `Calendar.getInstance()` once, during init, before `CouponStatus.getStatus` runs. That same value is later used inside the dialog's `onClick`, where it is compared against `coupon.getStart_date() * 1000L`. So the dialog tests a stale timestamp. Because the page can stay open indefinitely, confirming long after opening still uses the earlier time. The inline comment already points this out.

The simplest fix is to move the timestamp read into `onClick`, so each confirmation takes a fresh time. Refreshing the value on resume would not help, because the page can sit in the foreground. The init-time variable then has no other use there and can go. Probably any other checks in that handler that use the same variable also pick up the fresh value, so that needs a look. A test should open the dialog, move the clock past a boundary, confirm, and check that the outcome follows the confirmation time.